The CallOut preview lambda is typed against the wrong interfaces. It claims to be a suspend two-argument function, and it refers to companion objects by names that are unclear, such as `Modifier.Companion_2`, `Alignment.Companion_2`, `ComposeUiNode.Companion_2` and `Composer.Companion_2`. It also passes node constructors and click callbacks around as `ResultSupplier` and `SuspendFunction2`. The preview should line up with the plain Kotlin function types and standard Compose companions that the Compose runtime actually uses. That way it builds and renders in the IDE the same way the other composable lambdas across the project do.

`CallOutPreviewLambda` is a singleton that draws the SecondaryCallOut preview. It emits a padded Box with a top-start measure policy and wires up the node's constructor, composite key hash and composition locals. It remembers a click callback once and passes it, with fixed sample texts and a painter, into `CallOutComposables.SecondaryCallOut`. The logic is sound. The problem is the types it speaks in. The class implements `SuspendFunction2`, and `setNodeParams` is assigned to a `SuspendFunction2`. The node constructor from `ComposeUiNode.Companion` is held as a `ResultSupplier`, and the remembered callback is cast to `ResultSupplier` before it reaches the callout.

A composable lambda body is invoked by the runtime as an ordinary function taking a `Composer` and an `int`. It is not a suspend function. Anything that expects to call it, such as a ComposableSingletons holder or `ComposableLambda` wrapping, probably looks for `kotlin.jvm.functions.Function2`. Likewise, `getConstructor()` on the UI node companion hands back a zero-argument factory, which in Kotlin is `Function0`. The `onClick`-style parameter of SecondaryCallOut is most likely typed `Function0` as well. The cast to `ResultSupplier` then either fails at runtime or does not line up with the callee's signature. The `Companion_2` references are unclear names. The real static companions on `Modifier`, `Alignment`, `ComposeUiNode` and `Composer` are exposed as `Companion`.

So I am retyping rather than restructuring. The class implements `Function2`, the constructor variable and the remembered-value cast become `Function0`, and `setNodeParams` yields a `Function2`. Every `Companion_2` becomes `Companion`. I am importing `Function0` and `Function2` from `kotlin.jvm.functions`. One alternative is to keep the local interfaces and add adapters that bridge them to the Kotlin types. That would double the surface for no gain, because the Compose APIs already speak the Kotlin function types. The sibling `CallOutLambda`, `ProductGridItemContent` and `GraphPagerContent` need the same treatment to stay consistent. The last two move to `Function3` and `Function4`.

A few things still need a look. `ProvidedValueSupplier(13)` is what gets remembered and then cast to `Function0`. It has to actually implement `Function0`, or the cast will throw the first time the preview composes. `CommonUtils2.setNodeParams` must declare a `Function2` return type for the assignment to hold. Its own signature probably needs the same retyping elsewhere. The applier check and the key-hash guard stay as they are. The guard rewrites the hash only when inserting or when the stored value differs.

Behaviour should not change. The trace key `-1060769910`, the change flags `1597494` and `420`, the sample strings and the remembered-once callback all stay the same. The cached callback instance is still reused across recompositions, so the callout's argument identity stays stable.

For testing, I want a compose-test or preview render that invokes `CallOutPreviewLambda.INSTANCE` through the `Function2` interface with a real composer. It should confirm that the Box and callout appear with "Look here!" and "Press me". It should also confirm that no `ClassCastException` comes from the remembered callback. A recomposition check should show that the callback passed to SecondaryCallOut is the same instance both times.